The colour picker screen's test seeds and reads the colour through app.core.ColorPicker. The screen itself is moving to read and write its template data through TemplateData, and its settings through AppSettings. A test that goes through app.core.ColorPicker no longer exercises the path that real callers use. The template sheets hand colours to the picker through ClsColorPicker. The test should store and read the colour the same way they do, so it proves the round trip those callers depend on. That round trip covers a solid colour, a vertical gradient, and a cancel that leaves the stored colour alone.

The test builds an app.core.ColorPicker on the application context, resets it, and stores a start colour of red with gradient 0. It then launches the screen and checks that the old-colour field reads "#FFFF0000". It types green, saves, and expects the screen to finish with the saved flag set, start colour green and gradient 0. Next it clears the flag, opens the screen again, presses the vertical gradient button, types blue and yellow as the start and end colours, and expects gradient 2 with those colours. Last, it types black into a third screen and cancels. It expects the saved flag to stay false and the start colour to stay blue.

The screen no longer reads from app.core.ColorPicker. Its initViews now creates a TemplateData. Its display code reads hasAlpha, allowsGradient, getGradientType, getStartColor and getEndColor, and its applyTheme uses AppSettings. If the test kept the old class, it would only pass if that class happens to share storage with TemplateData, and it would not reflect how the picker is actually called. The template sheets prepare the colour with ClsColorPicker before opening the picker and read the result back from it. So the test should set up and check state through that class.

I could use TemplateData directly in the test, but that would tie the test to the screen's internal store rather than to what callers see. The caller's class is the better boundary. ClsColorPicker uses snake_case accessors: set_colorstart, set_gradient, set_saved, get_saved, get_colorstart, get_colorend and get_gradient, plus reset. The test has to switch to those names and import the class from the cls package.

One thing still needs a look. ClsColorPicker and TemplateData must really point at the same backing store and keys, probably shared preferences. Otherwise the seeded red would not appear in the old-colour field, and the saved values would not come back. The expected values in the assertions stay exactly as they are. They pin down that the stored start colour shows as the old colour, that save writes the start colour and sets the saved flag, and that the vertical gradient is stored as 2 with both start and end colours. They also pin down that cancel leaves the stored colour untouched and the flag false. I will also update the class comment to say the caller stores the colour through ClsColorPicker, as the template sheets do.